The transform that builds a map keyed by a function of each set entry still refers to the Kotlin runtime through short, opaque names, and its entry points are called `a`. Neighbouring transforms now use the standard Kotlin standard-library and functional-interface names. This one should follow, so its dispatch matches the `Function3` contract by name and its null checks and capacity sizing are readable. The result must not change: same keys, same values, same insertion order, same minimum capacity.

MapKeyedByTransform is a `Lambda` that implements `Function3`. Today the typed entry point is named `a`. It takes a `WorkContext` receiver, a `Set` and a `Function1`, and null-checks all three through `Intrinsics.f`. It sizes a `LinkedHashMap` from `h.Q0(g.v(c, 10))` with a floor of 16, then iterates the set. The untyped overload, also `a`, casts its arguments and forwards to the typed one. The imports for `h`, `g`, `Function1`, `Function3`, `Intrinsics` and `Lambda` point at packages whose names say nothing, so the file is hard to reason about. The other transforms being moved the same way now import `kotlin.jvm.functions` and `kotlin.jvm.internal`, and all but FilterFunction also import `kotlin.collections`.

I am renaming both entry points to `invoke`, the method `Function3` declares, so callers reach this transform through the interface like the other transforms do. I am not keeping `a` as an alias. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter labels, matching FilterFunction and SnapshotIndex. The sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(c, 10))`, and the `capacity < 16 ? 16 : capacity` floor stays as it is. The loop body stays as it is too, so the keys are still computed by `t` and the values are still each entry's value.

Anything that calls `.a(...)` on this class directly has to move to `invoke`, and I still need to search the project for such callers. A test should check three things. The resulting map's keys are the transform's outputs, in the set's iteration order. The map's values are unchanged. A null receiver, set or transform fails with the parameter name in the message. Casting through the untyped `invoke` with a non-Set or non-Function1 argument should still throw a ClassCastException.